Several Robolectric test classes each carry their own copy of the sign-in helper that logs in through the app's web sign-in and stores the returned user. One further test does the same work inline. The copies have drifted. Some wait for any user id to appear, and others wait for the signed-in email. Please keep one shared sign-in helper for all tests, so that behaviour is consistent and easier to maintain.

Today PostsJobsTest, AccountsJobsTest and SearchSettingsJobsTest each define a signIn that calls UserController.webSignIn. On success it saves the user through UserPreferenceController.saveAndLoad, then polls with waitFor. SearchSettingsRulesTest repeats the same block inline. The two wait conditions differ. App.userPreference.id != null can pass on a user id left from earlier state. Waiting until App.userPreference.email equals the requested email confirms the intended account is loaded, so I'll adopt that stricter form and then assert it. The shared helper belongs in TestServer, which already hosts waitFor and the server lifecycle. It gets the App from RuntimeEnvironment.getApplication() so it needs no instance state, and it is public static so tests can call it via static import.

Every caller has to drop its local helper and the imports it leaves unused, and import the shared one instead. A failure raised inside onSuccess is rethrown as a RuntimeException, as before. The inline call in SearchSettingsRulesTest used waitFor with 100 as its first argument, and the shared helper uses the default waitFor, so that timing may differ. Existing sign-in tests should pin down that the stored email matches the credentials used.